The widget tests sometimes read road data the widget has not drawn yet. A drive's background thread keeps broadcasting updates while the test runs, so an update sent after the main looper idles can be taken as the latest. The tests should check only data the widget has actually shown.

Today lastData() idles the main looper first and only then reads the shadow's broadcast intents. It walks them from the newest back to find the last one with the update action and parses it into a VehicleRoadWidgetData. The drive's thread keeps sending broadcasts the whole time. Any broadcast that arrives during or after the idle is in that list but has not been processed on the main looper, so the helper can return data the widget never drew. That makes the assertions timing-dependent.

The fix is to take a copy of the sent intents before idling. Every update in that copy was sent before the idle, so the idle processes it, and the newest one is what the widget shows afterwards. The copy has to be a new ArrayList and not the shadow's live list, because the thread may append to it while we iterate. The search loop and the parsing stay as they are. I'll leave a comment explaining why the order matters. A test that races a drive should now see only updates the widget has drawn.